When the help desk API answers with a successful HTTP status but the body is malformed JSON, or reports success without a "data" object, the response handling can fail instead of reporting an error. Callers should always receive an error state in these cases, with the failure logged.

In the success branch of the callback, I read the body as a string and parse it into a JSON object. I read a success flag and a message from it, and take "data" with optJSONObject. If the JSON is malformed, the parse throws and nothing catches it. resourceLiveData then never gets a value, so observers probably stay in a loading state. Also, optJSONObject returns null when "data" is missing. If success is true, I currently post data.toString(). I'd expect that to throw on a null reference, or at least it never gives a meaningful payload.

I'll do two things. First, I'll only post success when success is true and data is non-null, so a missing payload goes to the existing error branch with the server's message. Second, I'll wrap the whole parse block in a try/catch for Exception. The catch posts Resource.error with the exception message and logs it through AppLogger.logError. A catch is simpler than checking each parse step, and it also covers a failure while reading the body. The branch for a non-successful response stays unchanged. Tests should pin three cases: invalid JSON gives an error resource, success with no data gives an error with the message, and valid data still gives a success resource.